Opening the wall before an ad ("pre", at most PRE_MAX_COUNT times a day) should start the wall activity plainly, with no "adType" extra attached. The wall should look the same to the activity however it is opened, and tests should recognise the pre opening by which activity starts.

Today `openActivity` records the day's count in the "wall_activity_info" preferences. It then builds an Intent for `activityClass`, tags it with "adType" set to `AdType.pre.name()`, and starts it. The daily limit, the date and the count bookkeeping are what make an opening "pre". The extra adds nothing to that, and probably nothing relies on it. Before I drop it, I still need to check whether the wall activity or anything else reads "adType". If something does, it would fall back to its default.

I'll start a bare `new Intent(context, activityClass)` and leave the preference writes as they are. I'll reword the javadoc so it no longer promises the extra. If `AdType` is then unused in this file, its import goes too. In the APSDKAdView test, reading `getStringExtra("adType")` would now return null. So the test should assert that the next started activity's component is `AMoAdSdkWallActivity`. That pins down that making the view opens the wall at all, rather than how the Intent is tagged.